Resource references across the app are written as raw integer IDs such as 2131492987, not as named resources. This makes the code hard to read and brittle: any change to the layouts, ids or strings can silently leave these calls pointing at the wrong resource. Every such use should refer to its resource by name.

In ItemLabelBinding.inflate, the label layout is inflated with the literal 2131492987, and nothing in the file says which layout that is. Every other resource lookup across the project has the same problem: layouts, view ids, strings and empty-view layouts are all hard-coded as integers. Those values belong to one particular build of the resource table. Whenever resources are added or removed they can shift, and the calls then quietly bind or inflate the wrong thing. The fix is to go through the generated R class. Here that means R.layout.item_label plus an import of com.wellaNex.android.R, since it is not imported yet.

The same swap is needed in the other bindings, activities, adapters and observers. In ItemHotItemBinding and ReadBookBaseActivity, the missing-id values have to change together with the lookups. That keeps the exception naming the same view the lookup asked for. Each file needs the R import, Java and Kotlin alike. It is worth a test that inflates each binding and checks that the expected view types come back.